Entering any access code on the purchase screen currently upgrades the account, so a made-up code like "CAMPUS-7" makes a student member without paying. An unrecognised code should be refused with a clear message, and the user should stay on the purchase screen, still unpaid.

Today, submitting a code from the access-code dialog ends with the purchase screen finishing, the toast for membership_upgraded_access_key, and the typed string saved as the user's access_key on the server. Nothing checks whether the code is real before storing it. The fix probably belongs where the code is processed, likely server-side, so a bad code cannot stick. Other clients would otherwise get the same free upgrade. Which component owns that decision still needs a look.

The existing test, accessCodeIsSentAndTheMembershipRefreshed, pins down the wrong behaviour, so I'm turning it into madeUpAccessCodeIsRefusedAndTheUserStaysUnpaid. It should wait until the toast reads "This access code is not valid". It should then confirm that purchase.isFinishing() is false, that subscription_active is false, and that access_key is still an empty string. A test for a valid code can follow once the rules for valid codes are settled.